The product detail screen's code is cluttered with casts that restate types the compiler already knows. Examples are the skuId read from a typed string map and elements fetched from typed lists such as task cards, images, label lists, suit SKU lists, videos and related SKUs. These casts add noise, make long lines harder to read, and trigger redundant-cast warnings. I want them gone from this activity, and the same cleanup applied across the other activities that have it. Runtime behaviour must not change in any way.

In the product detail activity, many reads from collections carry an explicit cast to the element type. The skuId from `getToParamsMap` is cast to String, even though the result is held in a `Map<String, String>`. The first entry of `getTaskCard()` is cast to `ProductObject.TaskCartItem`. The first image is cast to `ProductObject.Images`. Label list entries are cast to `ProductObject.LabelList` in two separate rendering blocks. Suit beans are cast to `SuitsProductBean`, and their SKU entries to `SuitsProductBean.SkuList`. Video items are cast to `ProductObject.VideoItem`, and related SKUs to `QueryRelativeWares.DataBean.ModelBean.SkuListBean`. In the suit loop, the cast appears three times on the same expression: in the loop bound, in the element fetch, and in the last-item check that hides the plus sign.

The need comes from the types, not from any fault. The params map is declared with String values, so that cast does nothing. The other getters probably return parameterised lists, so the remaining casts are likely no-ops too. They make the label-list conditions and the suit loop very hard to scan, and they hide where a cast might really matter. Removing them only works if each getter returns a generic type whose element matches what the code expects. If any of them returns a raw `List`, the build will fail at that line rather than misbehave at run time, so compiling is the check. I still need to confirm the return types of `getTaskCard`, `getImageList`, `getLabelLists`, `getSuitsProductBeanArrayList`, `getSkulist`, `getVideos` and `getSkuList` on the data classes.

I am keeping the scope narrow on purpose. One option would be to pull repeated expressions into locals, such as `this.data.getSuitsProductBeanArrayList().get(m)` in the suit loop or `getLabelLists().get(j)` in the label blocks. That would also help readability. But it changes the shape of the code and mixes a refactor into what should be a pure no-op. Dropping only the redundant casts keeps each expression evaluating exactly as before, including the number of getter calls. I am also leaving casts that still do something. These include `(TextView)` and `(ImageView)` on `findViewById` results, where the declared type is narrower, and the `(ViewGroup) null` passed to `inflate`.

On edge cases: a cast to the static type already known adds no check that generics don't already insert, so removing it changes no exception behaviour. The null checks on label entries stay exactly as they are; only the casts on the entries whose `getText()` is called go. The `size() != 0` guard around the task card and the `size() > 0` guard around the image path also stay as written. In the video loop, the `i <= 2` bound and the `i < 2` branch are untouched.

The same pattern exists elsewhere, and those sites should get the same treatment. Examples are the category click tracking in the menu list activity, the fragment cache lookup in the coupon activity, and the cancel-reason list in the order detail activity. Two other cases are related: `(View)` casts on `findViewById` results in the time-goods and shopping-cart screens, and `WareInfoList` casts on the similar-product adapter's `getItem`. The adapter case only compiles if `getItem` has a narrowed return type, which still needs a look.

For verification, the main check is a clean build with no new warnings. Beyond that, the screen should behave identically. A test should load a product with task cards, labels, suits with several SKUs, videos and related SKUs. It should then confirm the same views are built: label chips rendered, the plus sign hidden only after the last SKU of each strip, no more than three video items, and the share icon taken from the first image. It should also check that the skuId from `toParams` still takes precedence over the plain extra.